The helper that builds the actions cell for a paired publication row is called `pairedRowLambda7`. The name says nothing about what it does, and it makes the admin table code harder to read and search. It should get a name that says it renders that row's actions.

Right now `pairedRow` builds its last cell by calling `pairedRowLambda7(model, first, group)` and invoking the composable it returns. That function hands back a `@Composable () -> Unit`. The composable calls `RowActions` for the first publication, with its editor opening through `model.openEditor(first)`. The other language versions in `group`, meaning those whose id differs from `first.id`, get their own menu entries. The comment above the function already says it builds the actions for a paired row. Only the identifier is opaque. The numeric suffix carries no meaning, and other files in the project are getting the same cleanup from numbered lambda names to descriptive ones.

I'll rename it `pairedRowActions` and change its one call site inside `pairedRow`. I'm not touching the signature, the parameters, the return type or the body. It stays a private function that returns a composable, not an inline lambda, so the cell's shape and the row's behaviour don't change. Because it's private, I only need to check for other references in this file. Nothing new needs a test. The existing rendering of paired rows should behave exactly as before, and the build compiling is the main check.